The keyboard helper used across the app has unclear one-letter names (kh2 with methods a, b and c). At call sites such as the mnemonic label edit dialog, you cannot tell which call shows the keyboard and which hides it. That makes the code hard to read and easy to misuse. The helper and its methods should have descriptive names, and the keyboard behaviour should stay exactly as it is.

In EditMnemonicDialogFragment, after the label is set and the cursor is placed after it, the code calls kh2.c(binding.editLabel, mContext) to bring up the keyboard. On completion, it calls mEditMnemonicTextListener.onComplete(text), then kh2.b(...) to hide the keyboard, then dismiss(). Other screens follow the same pattern. TransferEditAddressActivity and CustomTokenActivity guard the hide call with kh2.a(field). Nothing at these sites says which method opens, closes or checks. The fix is to give the class and its three methods names that state what they do.

I'm renaming the helper itself and updating every caller, not wrapping it. A wrapper would leave two names for the same thing. In this dialog the call order and arguments stay exactly as they are: the listener still fires before the keyboard is hidden and the dialog closes, and it must still be non-null. Because the change only touches names, every import and call site has to move together or the build breaks. The remaining users probably still need a search. A check should confirm that the project compiles, that the dialog still opens the keyboard on show, and that it still closes the keyboard before dismissing.